Scanned weigh barcodes sometimes arrive with stray whitespace around them, such as a leading space or a trailing newline from the scanner. When that happens, the goods code, price and weight come back wrong, and an 18-digit code can report a weight of 0.0. All three values should be read the same way whether or not the input is padded.

Separately, the helper that appends "@75w_75h" to an image URL breaks on URLs that contain a percent sign, such as percent-encoded paths. It should append the suffix to any non-empty URL and leave the rest unchanged.

The extractors take fixed slices of the raw string: positions 2–6 for the goods code, 7–11 for the price, and 12–16 for the weight. `extractWeight` also requires `barcode.length() == 18`. All of this is gated by `isValidWeighBarcode(barcode)`. If that check tolerates surrounding whitespace, and I still need to confirm that it probably trims, a padded barcode passes validation but gets sliced at the wrong offsets. With a leading space, "2500123004568" yields a shifted goods code and price, and `Long.parseLong` can even throw on a slice that includes a non-digit. A trailing newline makes the length 19, so a valid 18-digit code silently yields 0.0.

I'll trim inside each extractor, at both the slice and the length test, rather than changing the validator. That keeps the validator's contract untouched and makes every offset relative to the digits themselves. The existing rules stay as they are: leading zeros are stripped from the goods code, an all-zero goods field gives an empty string, and a 13-digit code gives 0.0 weight. Tests should feed " 2500123004568" and "2500123004568\n" and expect "123" and 456. They should also check a padded 18-digit code for the same weight as the unpadded one, which only holds if validation really does accept it.

In the URL helper, the url is concatenated into the format string itself, so any '%' in it is read as a format specifier. That either throws or mangles the output. Passing the url as a `%s` argument fixes this without changing the output for ordinary URLs. The early return for null or empty input stays as it is. A test with a URL like "a%20b.png" should get "a%20b.png@75w_75h" back.